Toast calls across the app use a tangle of OcegToast entry points and argument names: show, showHintToast, showError and showWithIcon, with msg, text or message, and icon-first ordering. Callers should use one consistent toast API so messages display uniformly and future changes touch one place.

In QuickMeetingStarter, the two leave-meeting callbacks call OcegToast.showToast(msg = it) and only toast when the returned string is non-empty. Elsewhere the same helper is reached as show(text = ...), show(message = ...), showToast(text = ...), showHintToast(msg = ...), showError(...), and icon-first forms like showToast(DrawableIds.toastIcon, "..."). That spread of names makes the API hard to evolve. I'm settling on a single showToast with a message parameter and an optional icon as a trailing parameter. Then named calls read message = ..., and positional icon calls become message first, icon second.

Here the only edit is renaming msg to message in both leave callbacks. The null-or-empty guard stays as it is, so empty results still produce no toast. Each old call site across the project has to move to the new form, and anything left on msg or text stops compiling. A check should probably confirm that the two-argument forms really render the given icon now that the order is reversed.